The security question screen crashes when the backend returns an error whose body is not the JSON we expect. This includes an empty body, an HTML error page from a proxy, or plain text. Today both the direct response error path and the 412 exception path assume the error body always parses into an error object.

When the body doesn't parse, the screen should not crash. It should fall back to the normal handling for that HTTP status. Known business statuses in valid bodies should keep working exactly as they do now.

In the unsuccessful-response branch, the view model reads `errorBody()?.string()` and passes it straight to `gson.fromJson` as a `PreconditionErrorEntity`. It then reads `error.status` to compare against "TOO_MANY_INVALID_ATTEMPTS", "4001" and "SEQURITY_QUESTION_ANSWER_IS_INVALID". There are two ways this fails. If the raw string is null or empty, Gson returns null, and because the result is a platform type, Kotlin dereferences it and throws. If the body is malformed or isn't a JSON object, Gson throws a syntax exception itself. The 412 exception path has the same shape with `BadRequestErrorEntity` and `errorMsgOrStatus`.

I'll wrap each `fromJson` call in `runCatching { ... }.getOrNull()` and switch the comparisons to safe calls. A null result then simply fails every status match. In the first block, the comment says status matches are checked before the HTTP code, so an unparsed body probably drops through to the generic code-based branches. That is the fallback I want. In the 412 block, a null error probably lands in the existing else branch, which I still need to check.

I'm using `runCatching` rather than catching only `JsonSyntaxException` because Gson can also throw `JsonIOException` or `IllegalStateException` for unexpected top-level shapes. Here any parse failure should mean the same thing: "no usable body". Field names and matched strings stay as they are, including the unusual "SEQURITY" spelling, since the backend sends that value.

Tests should cover each block with three bodies. A null or empty body should not throw and should reach the code-based handling. A non-JSON body such as HTML should behave the same way. A valid body with each known status should still set the same `errorMessage`, `answerErrorMessage`, `errorVisible` and event values as before.